The executeBindings body for the following-list item row is hard to read. Its locals are named data2ImageUrl, data2FullName and itemSubtitle, which do not match the StreamerViewModel getters they hold. The null check also goes through a separate boolean. I want the same behaviour with names that say which getter each value comes from, so the binding is easier to maintain and review. The follower row binding should get matching cleanup.

Right now the binding copies the dirty flags, then sets a boolean itemJavaLangObjectNull to whether item is non-null. If the 0x3 mask is set and that boolean is true, it reads getFullName, getAbout and getAvatarUrl into locals. Those locals are named data2FullName, itemSubtitle and data2ImageUrl. Then, under the same mask, it writes them to avatar, nameText and subtitleText. The boolean's name says "null" but it holds "not null", and the locals have a mixed "data2"/"item" prefix with a subtitle/image vocabulary that does not match the getters. That is what makes the code confusing. I'm renaming the locals to itemFullName, itemAbout and itemAvatarUrl, and putting item != null straight into the condition. Building a different helper or restructuring the two if blocks would only add churn.

Behaviour has to stay exactly the same. When item is null the locals stay null, and all three views are still written with nulls as long as the 0x3 mask matches, so a rebind clears the row. The mask still takes either 0x1 or 0x2. ItemFollowerBindingImpl gets the same treatment with data-prefixed names. A test should bind a populated model, then rebind with null, and check that the avatar, name and subtitle are cleared. It should also check that invalidateAll alone rewrites the views.